When saving a withdraw address fails because the server reply cannot be parsed or some other exception is thrown, the screen gets no signal and appears to hang. Observers of the add-address result should hear that the save was rejected in every failure case, not only when the server returns a non-200 code.

Inside mudifyWithdrawAddressCoroutine, viewModel.addAddress emits the address on code 200. It emits an empty string when the code is anything else, and it also emits an empty string in the outer else branch. The inner catch around the JSON handling only prints the stack trace, though, and the outer catch swallows everything silently. The comments say outright that parse exceptions emit nothing. So any observer waiting on addAddress, probably to dismiss a progress state or show an error, never hears back when the reply is malformed or the call throws.

I'll keep the existing empty-string convention for rejection rather than add a separate error flow, so observers need no change. Both catch blocks should emit "". I'll keep e.printStackTrace() in the inner one. I'll also reword the two comments to match the new behaviour. One edge case: if emit itself throws inside the inner catch, the outer catch emits again, which is harmless. A test should feed an unparseable reply and a thrown exception and assert that addAddress emits "".